The library's conversion code is hard to read because of its variable names. The conversion in progress is held in a one-letter name, `c`. This happens in the conversion dialog, in the view model's `startConversion`, and in the class that runs the conversion. Separately, disc info is stored under the name `dir`, even though the same code uses `dir` for a directory path. I want these renamed to descriptive names that match what they hold. A reader should be able to follow conversion and disc-info handling without guessing. Behaviour must not change at all.

Today the `ConversionDialog` composable takes its `Conversion` as `c`. It reads `c.game.title`, `c.phase`, `c.output`, `c.done`, `c.total`, `c.originalMoved` and `c.error` across the confirm, running, done and failed branches. `RunConversion` also keeps a private `c` and documents itself as running `[c]`. `startConversion` in `LibraryViewModel` binds the confirmed conversion to `c` before it launches the work. In the view model's disc-info read loop, the result of `discInfo.read(game)` is called `dir`, and `loadIcons` destructures its map entries as `(uri, dir)`. That is misleading, because `RunConversion` uses `dir` for an actual directory, the parent of `relativePath`. With two meanings for one name, anyone reading both places is likely to get confused.

I'll rename every `c` of type `Conversion` to `conversion`, and the disc-info values to `disc`. Inside `ConversionDialog` the parameter now shadows nothing relevant. There is a `conversion` field on the state, but here it is only reached through `it.copy(conversion = ...)`. In `RunConversion` and `startConversion`, the `copy(conversion = conversion.copy(...))` calls read a little repetitively, but they stay correct. The named argument refers to the state field and the value refers to the local, so Kotlin resolves them unambiguously. I'll also update the KDoc `[c]` reference in `RunConversion` so it still links to the constructor parameter.

I also need to find every caller of `ConversionDialog`. If any pass `c =` as a named argument, they will break at compile time and need updating. Positional callers are unaffected. `RunConversion`'s constructor is called positionally from `startConversion`, so only that argument name changes. No test needs new assertions, since this is purely a rename. The existing build and any conversion-flow tests should pass unchanged. That confirms the phases, the progress text and the done/failed messages behave as before.